Progress reporting for running commands is spread across two overlapping interfaces. `CommandRequest` currently extends `ExecutionState` only to rename it, so the same report goes by two types. Commands, iterators and loaders should use a single progress type, so callers stop juggling two names for one thing.

Right now `ProgressIterator` implements `ExecutionState`, keeps an `ExecutionState` as its parent progress and takes one in its constructor. It forwards each item's share of the total to that parent. `CommandRequest` extends `ExecutionState` and adds nothing except aliases and the `EMPTY` and `LOG` reports, so the iterator is typed to the older name, as are command classes such as `LockAction`. I want to make `CommandRequest` the one type: it will declare `setText` itself, sit on `ProgressMonitor` directly, and offer `NONE` and `DEFAULT` alongside `EMPTY` so existing fallbacks keep a name.

For this iterator, only the types change. It implements `CommandRequest`, the `progress` field becomes a `CommandRequest`, and the constructor takes one. The index-based scaling and the -1 start are untouched. `FileIterator`, the loaders, `SessionWorker`, `LockAction` and `CachedLogAccess` need the same switch, and any other remaining `ExecutionState` users still need a look. Tests should check that items still split the total evenly and that the first item reports 0 completed.